In the product deck, filtering the product list with a search can make liking the top card save a different product to the wishlist. Liking a card should always save the product that card shows, whatever the list below is currently filtered to.

Today one `selectedmArrayListTop` instance backs both the list adapter (`AdapterShowProducts`) and the deck's `SwipeCardAdapter`. `cardSwipedRight` looks the product up by position in that shared list. When the user searches, the list adapter probably changes the contents of that list in place. The deck then still shows Banana on top, but `position` now points at a different entry, and the wrong product goes to the wishlist.

I will give the deck its own copy of the list, so searching cannot reach it. I will also resolve the liked product from the deck's own adapter by casting its `getItem(position)` to `Product`. I could instead keep indexing into `selectedmArrayListTop` and just stop the filter from touching it. That would leave two adapters coupled through one mutable list, which is the fragile part.

Reading from the deck needs a `getAdapter` accessor on `SwipeDeck`. I also need to confirm that `SwipeCardAdapter.getItem` returns the `Product` at that position.

A test should open Fruits and type a search such as "app". It should then press the wishlist button and assert that Banana, the card still on top, is the product stored.